The dashboard layout test only checks that a dashboard fragment of the expected type appears and has a view, then prints its texts. It never checks that the dashboard shows the conference's modules, so an empty or half-built dashboard still passes. Each dashboard layout should be checked for its module tiles, whether they sit in a list or in a fixed grid of views.

Right now `open` waits until `find` returns a fragment of the given type with a non-null view, looks it up a second time, and prints it. Nothing is asserted. The other test helpers now expect the main screen to sync events and then rebuild its dashboard, and a late sync answer can replace what is on screen. So a single non-null check may pass against a dashboard that is later torn down or has not filled in yet. I want the wait for the dashboard to go through a shared start step (`StartSteps.dashboard`) so every test settles the same way. I also want a helper that finds the dashboard's RecyclerView, if there is one.

Layouts differ. Some put the modules in a RecyclerView, and for those I assert the adapter count. The seed should produce 19 items, so the assertion uses that number, with masterId as the message so a failure names the layout. Other layouts probably lay out tiles directly with no list. For those I assert that at least one known module title, such as "About", "Faculty" or "Exhibitors", appears among the visible texts. I keep the diagnostic print and add the item count to it, or -1 when there is no list. The StartSteps helpers still need writing, and the server must still stop in the finally block.